The onboarding plans screen is hard to read and risky to maintain. Its layout setup, text, icon, button and vector-path calls all go through short names whose meaning is unclear, such as `a4.d_2.h0`, `c0.a_2.l`, `j6_2.b`, `c2_2.a`, `a1.d_2.l` and `j0_2.d`. Nobody can tell from the code which call draws the "FREE" title and which one closes a group. The screen should read in terms of the Compose concepts it uses (text, icon, button, image vector, path, node property updates), matching the other screens being cleaned up the same way. What it draws and how it behaves must not change at all.

Today `FeatureRow` and the plans screen build their layouts by hand. For each row and box, the code sets the measure policy, density and layout direction through `a4.d_2.h0`. It then sets the view configuration and starts the content through `c0.a_2.l` wrapped around `c0.a_2.h`, or around `androidx.activity.q_2.b` when all four properties are set in one call. Inside each row, a check icon is read from the static field `c0.c0_2.B`. If that field is null, the icon is built with `a1.c_2.a_2` and `a1.d_2`. It is drawn with `c2_2.a`, the row text is drawn with `j6_2.b`, and the row is closed with `j0_2.d`. The screen itself draws the two titles with `j6_2.b`, the subscribe button with `c0.t_2.a`, and closes the column and box with two `j0_2.d` calls.

None of these names says what the call does. That matters most where order is load-bearing. The comments already warn that the closing calls must mirror the openings and stay paired with them. A reader cannot check that pairing when the opening and closing helpers have unrelated, unclear names. So I want each call site to use the name of what it is. That means `Updater.set`, `TextKt.Text`, `IconKt.Icon`, `ButtonKt.Button`, `ImageVector.Builder`, `PathBuilder` with `moveTo`, `lineTo`, `lineToRelative` and `close`, and `SolidColor` for the fill. The start, property-setting and end-group steps get one clearly named home with `startContent`, `setLastProperty`, `setNodeProperties` and `endGroups`.

I am deliberately not rewriting these blocks as idiomatic `Row { }` or `Column { }` calls, even though that is what they plainly are. Doing so would change the group keys (2058660585, -678309503, -2137368960, -1163856341), the `$changed` and default masks (432/8, 3126/1572864/65012, 131062, 805306416/508), and the order of opens and closes. Skipping behaviour would then shift in ways I cannot vouch for. A pure rename with identical arguments and identical ordering keeps runtime behaviour the same and makes the structure legible. Some helpers stay as they are for now: `a4.d_2.M`, `ec.a_2.k`, `w0.q_2.b` and `TextStyle.d`. I would rather rename what I can map with confidence than guess at the rest.

The check icon needs care. The cache is a static shared by every row and both plan lists, and probably by other screens that use the filled check. The renamed field (`CheckKt._check`) must be the same slot, not a new one, and the null-check-then-store logic stays as it is. The path data must stay byte-for-byte: start at 9, 16.17, then absolute lines to 4.83, 12 and 9, 19 and 21, 7, relative steps of -1.42, 1.41 and -1.41, -1.41, then close. The `defaultFillType` read stays. It is unused here, but harmless.

The same helper names have to land in the other screens that repeat this pattern. `DozeModeScreenKt`, `NotificationCardKt` and `MediaSelectionBar` need their imports and call sites moved over, or the project will not build consistently. `MediaSelectionBar`'s icon parameters become `ImageVector`. The shared layout helper must expose exactly the single-property and four-property variants these sites use.

For tests, I want a UI check that the plans screen still shows "FREE" and "PRO" and every feature-row string. Each row should show an icon with content description "Check". Tapping the full-width button should trigger the subscribe action. A small unit check should confirm that the check icon is built once and the same instance is reused across rows. Beyond that, a clean compile across all the touched screens is the main guard for a rename like this.